GammaCurve and TransferParameters describe the same transfer curve, but they are two unrelated classes with duplicate fields. Code holding one cannot pass it where the other is expected without copying every field. They should be one type usable under either set of names.

Today TransferParameters carries the curve as a through g, with f and g defaulting to 0.0. GammaCurve is a separate class that holds the same seven values under descriptive names: gamma, scale, offset, slope, threshold, addend and linearOffset. Its last two also default to 0.0. Because the classes are unrelated, any callback written against GammaCurve probably converts from TransferParameters by hand. The two can also drift apart.

I'll keep TransferParameters as the only real class. I'll give it read-only getters under the descriptive names that map straight onto a through g. Then GammaCurve becomes a typealias, which keeps its name resolving for the gamma callbacks. One catch is that the alias's constructor takes TransferParameters' parameter names. Call sites that build a GammaCurve with named arguments such as gamma = or slope = will stop compiling and need a look. Positional calls keep the same order and defaults. The doc comment moves inside the class. A test should check that each descriptive getter returns its lettered field, including the defaulted f and g.